The Cloud Foundry integration still builds its runtime on the generic cloud runtime base rather than on the remote-servers model directly. The runtime should be a plain server runtime that the Cloud Foundry server type can create and connect for either API version, so that accounts and deployments work through the standard remote-servers framework.

Right now the shared base for the v1 and v2 runtimes extends CloudServerRuntimeInstance, typed on CFDeploymentConfiguration. It holds the remote agent of type CA, which is created in the constructor, so a load failure surfaces there. The new server type's connector builds either a V2 or V1 runtime from the account configuration and calls connect(callback) on it, catching any exception and reporting it through errorOccurred. The new connection task then casts the ServerRuntimeInstance it gets back to the v1 or v2 runtime and disconnects it in a finally block. Both of these only need the runtime to be a ServerRuntimeInstance.

So I am switching the base class to ServerRuntimeInstance<CFDeploymentConfiguration> and removing the CloudServerRuntimeInstance import. Anything the subclasses or other callers took from the cloud base, such as connect, disconnect, deploy, or the deployment name handling, still needs checking. It probably has to be implemented here or in the subclasses. A test should connect both versions through the server type and verify that a failure to load the agent ends up in errorOccurred.